The local file query matches any path ending in .xls or .xlsx, whatever file type is asked for. A search for PDFs or Word documents therefore also returns spreadsheets. The extension match should apply only when Excel files are requested. A failed query should also reach the caller as an empty (null) result rather than never calling back.

In LocalFileTool the selection is built from the requested mimeType array and then ORed with DATA LIKE clauses for ".xls" and ".xlsx". Those two suffixes are added to the list unconditionally, so every query pulls in Excel files, not only the Excel one. The fix is to add them only when the requested array equals excelType, compared with Arrays.equals. That checks contents, which is what matters here, and does not depend on the caller passing the same array instance. I keep the loop over the suffix list as it is, so for non-Excel types it simply adds nothing. I update the comment to match.

The subscribe call has only an onNext action. If the query throws, the error goes unhandled and callBack never fires. I add an Action1<Throwable> that calls callBack(null), so a failure looks to the caller the same way a null cursor does. Callers probably already handle null, but that needs a check. A test should show that a non-Excel query leaves out .xlsx paths, that an Excel query still finds them by extension, and that a failing query calls back with null.